The blur tool's close-and-save handling in the editor no longer matches the reworked effect picker. It still asks the effect panel for its current effect through the old accessor, its intensity and its event name. Those calls should follow the panel's current option, with its name, type and progress. Otherwise the original-effect check, the zero-strength reset and the save analytics break. Behaviour and event names should stay the same.

Today the BLUR2 branch of EditorActivitySetViewsClosure11x1 calls effectFragment.currentEffect() in four places. It compares the name against R.string.original to send "effect_save_original". It reads the type to decide whether a motion, radical, heart, aperture or mosaic effect resets the blur and closes without confirming. For those types it checks intensity() == 0. The save path also builds "effect_save_" from getEventName(name). EffectFragment now keeps its state in currentEffectOption, taken from effectOptions. Its key helper is toEffectKey, and that helper now needs internal visibility so this class can call it. The old accessors therefore no longer fit.

I'll switch every read to currentEffectOption: name for the original check, type for the branch, and progress == 0 for the zero-strength test. For the event key I'll use toEffectKey. Going through effectViewModel's state, the way another caller used selectedEffect(), would mean keeping a second source of truth. Reading the option directly keeps everything on one object. I'll keep the null handling as it is: an early null check around the analytics, and the explicit UninitializedPropertyAccessException on tab 0. I still need to check that progress uses the same scale that intensity() did, so that 0 still means "no change." I also need to check that toEffectKey returns the same keys as getEventName, so GA event names don't drift. A test should pin three things: original plus save sends effect_save_original, a mosaic at progress 0 resets without confirming, and a nonzero progress confirms.